The basic-overlay-style switch map publishes its ordinal-to-case table under a long dollar-laden field name that spells out the full package path. That makes the many call sites hard to read and out of step with the other switch-map holders being tidied. It needs a short, readable constant name.

BasicOverlayStyleSwitchMap builds, at class load, an int array sized by NativeBarcodeCountBasicOverlayStyle.values().length. It sets the ICON ordinal to case 2, and another constant to case 1. Each assignment sits in its own NoSuchFieldError catch, so a constant missing at runtime simply keeps 0. The array then goes into a public static final field whose name encodes the whole enum package path, which is unwieldy and unclear in intent. The other switch-map holders get the same treatment, with short names such as HAND_MODE and COLOR_SCHEME, so I name this one OVERLAY_STYLE to match. I only rename the field. The array construction, the case numbers and the per-constant guards stay as they are.

Every reader of the old field has to move to the new name. Those call sites are probably switch statements in the overlay code, and I still need to search for them, because Java gives no alias. A test should check that OVERLAY_STYLE has the enum's values length, that ICON maps to 2 and the other mapped constant to 1, and that any unlisted constant reads 0.